The SOAP helper class in the hotpot app no longer fits the rest of the project, and the app does not build against it. It still refers to a group of single-purpose result model classes that are no longer used. It lacks the calls that screens now make, such as the invite-and-gift requests on the send-gift screen, the splash picture, the voucher list and plain SOAP responses. It also calls version-info setters under names the model does not use. The Android version-list address is hardcoded. The helper should match the current models and screens, and take that address from the shared app configuration.

Right now `SoapClient` is a set of thin wrappers. Each one passes a URL, namespace, method name and arguments to `executeSoap` or `executeSoapList` together with the model class the response should be mapped onto. Many of these wrappers target result types like `MessageResult`, `DetailResult`, `DataResult`, `InfoResult`, `RecordResult`, `StateResult`, `ValueResult`, `CodeResult`, `TextResult`, `FlagResult` and the `ListEntry` list type. Those types are not part of the model set the screens work with now. `loadVersionList` fetches the Android version XML from a literal address, calling `.toString()` on a string that is already a string. `parseVersionXml` fills `VersionInfo` through `setVersionName`, `setVersionCode` and `setDescription`.

There are three causes of the breakage. The screens moved to new model classes and method names, but this helper did not follow. The send-gift screen now calls `SoapClient.addUserRedPacketForWap` and `SoapClient.getTotalAmountForConsume` with `AppConfig.User_URL`, and the password screen now goes through `SoapClient.requestStatus`, yet the helper has no red-packet or total-amount entry points. `VersionInfo` probably exposes `setVerName`, `setVerVode` and `setVerDes`, which mirror the XML tag names, so the old setter calls need a check against it and then fixing. The hardcoded version URL is the same kind of scattered literal that the screens are now replacing with `AppConfig` constants. It should read from `AppConfig.DOWNAPKVERSION` so that environments are switched in one place.

I could keep the old wrappers and also bolt the new ones on, but that means keeping imports of classes that are no longer used. A single generic method that takes a `Class` argument is another option, but every screen calls named static wrappers, and changing that would spread well beyond this file. So I keep the existing pattern. I drop the dead wrappers and their imports, and add named wrappers for `SplashPicInfo`, `SoapResponseV`, `SoapResponseX`, `InviteAmountInfo`, `InviteShareInfo`, `RedPacketShareInfo` and `GiftAmountInfo`, each going through `executeSoap`. `VoucherInfo` is a list, so its wrapper uses `executeSoapList`. The wrapper names follow the remote method names the screens already use, such as `addUserRedPacketForWap` and `getTotalAmountForConsume`.

Some details must stay the same. The version tag is still matched literally as "ver_vode". The fetched text is still turned back into UTF-8 bytes before parsing, to match the encoding given to the parser. `requestLogin`, `requestShopTime`, `requestCategoryList`, `requestDelivery`, `requestShop`, `requestOrder`, `requestShopList` and `requestDish` keep their signatures, so their existing callers are unaffected. If `AppConfig.DOWNAPKVERSION` is missing or named differently in the config class, the build will say so immediately. I still need to confirm that the constant holds the same address as the literal it replaces.

Other work follows from this. Any remaining caller of a removed wrapper, such as `requestMessage`, `requestDetail` or `requestFlag`, has to move to a current wrapper. I should search the project for those names, and for the old `WebServiceUtils`, `CommonUtils` and `DialogUtils` utilities the screens are dropping. The model classes named in the new wrappers must exist with fields that `executeSoap` can map onto. That probably needs a look at each one, especially whether `VoucherInfo` is really returned as a list.

A test should feed `parseVersionXml` a small XML document containing `ver_name`, `ver_vode`, `ver_des` and `url`. It should then check that each `VersionInfo` field holds the expected text and that entries appear in document order. For the wrappers, a lightweight check that each one maps to the right model class would catch a wrong class or a mix-up between `executeSoap` and `executeSoapList`. That matters most for the voucher list.